The ad SDK callback overrides in the express ad listeners use opaque parameter names such as i, v, v1 and s, so readers can't tell what the values mean. Give those parameters meaningful names without changing any behavior.

In ExpressAdEventListener, onAdClicked and onAdShow take an int named i. onRenderSuccess takes two floats named v and v1. Nobody reading the callbacks can tell that the int is an interaction type or that the floats are the rendered width and height. The sibling ExpressAdInteractionListener has the same names, and DislikeCallback.onSelected uses i and s for what is really the chosen position and the reason text. I'll rename them to type, width, height, position and reason.

Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces, and no caller is affected. The onRenderSuccess bodies read the view parameter, which keeps its name. I'm leaving the bodies as they are: onMessage with the ad id on click, and onViewReady or setView on render. I'll also keep the existing comments and do no other cleanup here. No test is needed beyond confirming the project still compiles and the callbacks behave the same.